In TextIndents, a blank or missing marginPrefix only produces an error report, and the method then returns null instead of failing. Helper calls also go through project utility wrappers rather than the Kotlin standard library. Invalid input should fail loudly with the standard illegal-state error, and the usual library helpers should be used.

Right now the indent-trimming path drops the common indent from each line with StringUtils.drop(str3, intValue). A blank first or last line becomes null and is skipped, while blank lines inside the text are kept but cut by the indent. In the margin-prefix path, a blank prefix goes to Coroutines.reportError with "marginPrefix must be non-blank string.", and after that the method returns null. A caller that gets no exception simply carries on with null. I want the same contract the Kotlin library has, so I'll call StringsKt.drop directly and raise the error through Intrinsics.throwIllegalState. That means importing kotlin.jvm.internal.Intrinsics.

The trailing return null stays in place. It is only there for the compiler and is no longer reached. MarginText has the same blank-prefix branch and gets the same treatment. The other call sites that still go through the wrapper helpers probably need the same swap to standard functions, but each one still needs a look. A test should check that a blank marginPrefix throws IllegalStateException with that exact message. A second test should check that trimming still removes only a blank first or last line and keeps blank interior lines.